Java callers build the seating sync task as (session, view model, optional state, result state, continuation, kind) and then run it as a job. The Kotlin class does not accept a continuation or a kind and cannot be run that way, so those call sites do not work. It should be constructible from Java with or without a separate state and run one operation per kind: 0 loads the envelope template, 4 syncs, 5 deletes the demo songs, and any other value reloads.

Right now SeatingSyncCoroutine is a plain class. Its constructor takes the session, the AuthViewModel, a state and a result state, and it exposes four suspend methods. sync calls SiteLoader.loadStates only when state.value is null. reload always calls it. Nothing in the class selects an operation, so a Java caller has no single entry point. ListLoader and RefreshTask are being turned into SuspendJob subclasses that take a completion argument just before the variant or case id and implement run(scope). I'll follow that same shape so all these loaders are built and resumed the same way. I won't wrap the class in a lambda or a separate dispatcher. run switches on kind and calls the existing methods, which stay as they are. I also need the same Suppress annotations for the inherited JVM signature clashes.

Java also builds the task without a separate state. For that I add a secondary constructor that passes resultState for both state and result. The consequence is that sync then checks resultState.value, so it loads only while the result is still empty. Kinds other than 0, 4 and 5 all fall through to reload. The loadStates calls drop the SiteLoader qualifier, so I need to check that an unqualified loadStates actually resolves to the same loader. Tests should check that each kind runs the matching method. They should also check that sync skips loading when state already holds a value while reload does not, and that the five-argument constructor uses the result state as the state.